When the phone is rotated while a podcast is playing, the player restarts from the beginning and does not resume where the listener was. The position kept across the rotation should be the real playback position, so that playback picks up where it stopped.

Today onSaveInstanceState stores player.getCurrentPosition() under "position". Saved state is written after onStop, though, and by then the VideoView may have released its underlying player, so getCurrentPosition() reads 0. The restored activity then resumes from 0. onPause already copies the current position into the position field before it pauses, and a later prepare resumes from that field. The fix is to save that field in onSaveInstanceState rather than querying the view again. I also want the onPause comment to say that the saved state relies on it. I'll keep the existing null check on player.

The test should reproduce this in Robolectric. Build the activity with setup(), seek to 5000, then pause and stop. Next, seek the view to 0 to simulate the released player, and save the instance state. Create a new activity from that bundle, fire its prepared listener, and assert the position is 5000.